Card ID arrays for CardsGetRequest are built through an unclear helper, com.bumptech.glide.d_2.c, on a project-local JsonArrayBuilder type. That makes the payload code hard to read and ties it to an odd helper. It should use the standard kotlinx.serialization JSON builder and its add call, matching other request-building code.

Right now PayloadFunction, in its kind 0 branch, casts value to app.json.JsonArrayBuilder. It then loops over cardIds and hands each item to com.bumptech.glide.d_2.c. That helper's name says nothing, and it lives in an unrelated package. The builder type is also a local one. Other builders are moving to kotlinx.serialization.json.JsonArrayBuilder and JsonElementBuildersKt.add, for example JsonBodyBuilder and CallbackAction. So this file has to move too, or the cast to the old type would no longer match what callers pass in.

I'm swapping the import to kotlinx's JsonArrayBuilder and importing the add extension. In Kotlin I call envelopeSource.add(item) directly rather than going through JsonElementBuildersKt, as the Java files have to. Order and count stay as before: one entry per card id in iteration order, and nothing is added for an empty collection. It still needs checking that cardIds holds Strings, or at least a type add accepts. Whoever builds the builder passed as value must now supply the kotlinx type. A test should check the resulting array content and order for several ids and for none.